When a user picks a feature on the map in FindGISActivity and goes on to report it, the report screen receives only the feature's geometry, with no coordinate string. The report should also carry the feature's centre as an "x,y" position, so the case is located properly.

Right now FindGISActivity builds an Intent for ReportElementActivity, puts the picked geometry under "geometry", and starts it with request code 888. Nothing in it gives a single point. The report side probably expects an "xy" extra in the same "x,y" form that GpsXYZ.toXY produces. For a line or polygon there is no obvious point until someone computes one. GisUtil describes itself as covering centres, so I'll call GisUtil.getCenter on the geometry rather than work out an envelope centre inline in the activity. That keeps the rule for a feature's centre in one place.

Edge cases: getCenter has to handle points, lines and polygons. The geometry is presumably non-null at this stage, given the early-exit branch just before. I still need to check how ReportElementActivity reads "xy" and in which spatial reference it expects the coordinates. A test should check that the extra equals the centre's x and y joined by a comma.